The generated Epoxy model subclasses give misleading parameter names to overridden callbacks. In onVisibilityStateChanged, the int that holds a visibility state is named `position`. In handlePreBind, the EpoxyViewHolder is named `controller` or `previouslyBoundModel`. Readers and IDE hints get misled. The names should say what the values are.

Right now FilterHeaderModel and its sibling models, such as SearchModel, ShelfHeaderModel and RangeInputModel, override onVisibilityStateChanged(int position, holder). They pass that int unchanged to visibilityListener.onVisibilityStateChanged and to super. The int is a visibility state, not an adapter position, so anyone implementing the listener or debugging could easily treat it as an index. handlePreBind has a similar problem: its first parameter is an EpoxyViewHolder, but some classes call it `controller` and others call it `previouslyBoundModel`, and neither describes it. The method only calls validateStateHasNotChangedSinceAdded with `position`, so the first parameter's name has no effect on behavior.

I want a pure rename to `visibilityState` and `epoxyViewHolder`, applied the same way in every generated model, so the subclasses stay consistent. Because Java parameter names are not part of the override signature, nothing changes at runtime or in the API. Tests should therefore show identical behavior: the listener and super still receive the same int. If these files come from a generator template, that template probably needs the same rename so the names don't come back the next time the code is generated.